Two bugs in Shooter. First, the category list written inside parentheses starts with a stray slash before the first category. Second, parseFilter treats any text starting with "not" as negated, so searching "nothing" becomes a negated search for "hing". Only "not " followed by a term should negate. Categories should read cleanly, and ordinary words should search as typed.

In the category loop, a slash goes in whenever `sb.length() > 0`. The builder probably already holds text ending in '(' by the time the first category arrives, so that check is always true and the output reads "(/first". I'll test whether the last character is '(' instead, so the slash appears only between categories. This assumes `sb` is never empty at that point, because otherwise `charAt(length - 1)` would throw. I still need to confirm that in the code before the loop.

In parseFilter, the prefix check becomes `startsWith("not ")`, which requires a following space. `substring(3).trim()` then still drops the prefix cleanly. The `length() > 3` guard can stay. Input that is just "not " strips down to nothing, and the existing rule about text shorter than two characters returns null for it. The Javadoc needs rewording to match. Tests should pin down that "nothing" stays a plain search, that "not foo" and "!dq" are negated pattern searches, and that multiple categories render as "(a/b".